The HTTP helper has two small readability problems. The GET request stores an intermediate fluent response object that is used exactly once. The status check compares against a bare 200. The code should read more plainly: the request chained into a single expression, and the success status named rather than written as a magic number. Behaviour stays exactly the same.

Right now the GET path builds a request with Request.Get(uri), assigns the result of execute() to a local Response named execute, and then calls returnResponse() on it to get the HttpResponse passed to getResponseString. The local exists only to be dereferenced once, and its name repeats the method it came from, which reads awkwardly. I can chain execute().returnResponse() directly into the HttpResponse assignment. That also makes the fluent Response import unused, so it goes. Exceptions still propagate the same way, so the surrounding handling needs no changes.

In getResponseString, the check against the status code uses the literal 200. Apache's HttpStatus.SC_OK is the same value and states the intent, so I import HttpStatus and use it. The comparison stays a strict not-equal, so any non-200 code still builds the ErrorResponse with the status code and reason phrase. The existing tests should keep passing unchanged. If a test exists, it should pin down that a 200 returns the body and a non-200 yields the error response.